In HomeFragment, the disposable that holds the RefreshBus subscription is named mDisposable1. That name says nothing about what it holds, and it is easy to mix up with mDisposable. I'd like it to have a descriptive name so the fragment's subscription and cleanup code reads clearly, with behaviour left exactly as it is.

HomeFragment keeps two Disposable fields, mDisposable and mDisposable1. In initKotlinViews, mDisposable1 takes the result of RxBus.getInstance().subscribeOnMainThreed for RefreshBus, whose callback reloads with loadData(mListData.refresh()). onDestroy disposes both fields after super.onDestroy(). The numeric suffix hides the field's purpose, so I'm renaming it mRefreshBusDisposable. This matches the cleanup elsewhere that replaces vague names like time, postion and i with descriptive ones.

I considered merging the two fields into a CompositeDisposable. That would change structure and dispose order, which goes beyond a naming cleanup, so I'm doing a plain rename. The field is public, so Kotlin exposes it through a property accessor, and other classes or tests might read it by its old name. I still need to search the project for mDisposable1 before renaming. Behaviour doesn't change, so no new test is needed. The existing tests should just still pass, and a lifecycle test that the RefreshBus subscription is disposed in onDestroy, if one exists, should keep holding.